The ByteDance ad adapter misbehaves when several placements are in use and when loads keep failing. A banner placement can show another placement's view. Hiding native express ads stops closing and reloading at the first placement that still holds an ad. Native express retries do their view work off the UI thread. Each failed load leaves a timer thread running. Reward completion is reported even when the reward is not verified. Placements should stay independent, retries should run on the right thread and clean up after themselves, and completion should mean a verified reward.

Today `mBannerView` is one field that every banner placement shares. Each `onRenderSuccess` in `bindBannerAdListener` overwrites it. `showBanner` only checks that `mRootView` and the field are non-null and that `sLoadedTTBannerAd` holds the requested placement, then adds whatever view is there. With two banner placements loaded, showing the first one displays the second one's view. I'll key the views by placementId in a concurrent map and read it by placementId in both the guard and `addView`. Concurrent, because render callbacks and retries may arrive from different threads.

`hideNativeExpressAd` loops over the hippoAdsIds recorded by `showNativeExpressAd`. When a placement still has an entry in `sLoadedTTNativeExpressAd`, it `return`s, so every id after that one is neither closed nor reloaded. That one placement should simply be skipped, so the `return` becomes `continue`. Nearby, `showNativeExpressAd` sets `mShowNativeExpress` back to true only when `sShowedNativeExpressAd` is empty. Entries stay recorded after a show, so that condition likely never holds while any placement has been shown. The real question is whether any show is still waiting for a render. I'll treat the flag as settled once every recorded placement, probably the map's values, has a view in `sLoadedNativeExpressAdView`.

Every load failure, and the interstitial render failure, schedules a retry on a `new Timer()` that is never cancelled. A Timer's thread outlives its single task, and retries have no limit, so persistent no-fill piles up idle threads. The fix is to declare the Timer before the task and make it final, then call `timer.cancel()` first thing in `run()`. That ends the thread once the one task fires, and the existing structure stays the same. Switching to a Handler would also work, but rewardVideo, banner, interstitial and fullScreenVideo don't need the UI thread, and this change is smaller. The same pattern belongs in the Kuaishou `loadAdLater` and the Xiaomi retries.

The native express retry calls `loadNativeExpressAd`, which sizes the placement's container, straight from the Timer thread. I'll wrap that call in `runOnUiThread` on `sContext` cast to Activity, and keep the retry report on the Timer thread. The Xiaomi banner retry does view work too and needs the same treatment. The cast assumes `sContext` is an Activity at that point. That assumption still needs a look, since the Xiaomi code treats a non-Activity context as possible.

In `onRewardVerify`, completion is reported whenever verification is on, even if `rewardVerify` is false. It should also require `rewardVerify`. `sMediaExtraJsons` is a plain HashMap written on each load and read from SDK callbacks. I'll make it a synchronized map created at declaration, and have the lazy null branch create the same kind of map.

Tests should cover three things. First, a single no-fill on native express followed by a successful load is heard on the UI thread after roughly 5 s, and the Xiaomi banner retry after 10 s lands there too. Second, with two served native units, showing A, hiding, then showing B and hiding closes every shown unit that holds no ad, while A stays loaded. Third, if there is room, two banner placements each show their own view, and completion is not heard when `rewardVerify` is false.